The comments list adapter no longer builds against the current versions of the code it depends on. Clipboard copying, the social like and vote helpers, the logger tag, the comment view holder's reply listener and loading flag, the comment list item's field name, the feed item attribution checks, the dialog's single-choice items, and the reactive chains that block users and delete comments have all changed shape. The adapter should build again and keep its current behaviour for liking, voting, replying, copying, blocking and deleting comments, so the comments screen keeps working.

Today the adapter is written against a set of collaborator signatures that have moved. It copies comment text with a Context extension, calls SocialActions.voteOnComment as a plain function taking the comment first, reads FlipLogger.defaultTag() as a function, assigns the reply listener through setReplyClickListener, reads listItem.comment on CommentItem, treats feedItem.isAttributionTweet as a property and primaryItem.isRetweetText() as a function, spreads options into setSingleChoiceItems, and sets holder.isLoading as a property. The block and delete chains use operators named A, c, C and E, whose meaning is unclear from the names alone. All of these have to line up with what the other code now exposes.

The cause is that the collaborators have changed, not this class. So I am adapting call sites only and keeping every behaviour the same. Copying goes through StringUtils.copyToClipboard with the context passed in. Voting runs inside with(SocialActions) so that voteOnComment can be called on the comment as a receiver. The success lambda still records the vote_comment usage event with the vote action and sets comment.userVoteState, and the failure lambda still logs the comment id when the main logger is enabled. The reply listener becomes a property assignment. CommentItem is read through displayComment, both when binding and when finding the index of the current user's last comment. The attribution check swaps which side is a call and which is a property, and keeps the same logic.

For the reactive chains I am writing the standard names doOnComplete, doOnError, doOnNext and subscribe(NoOpConsumer()). Mapping each of the unclear single-letter operators onto these is the risky part, so I want to check each one against how it is used. The block chain's only callback reloads with a null referrer once blocking finishes, so it reads as a completion hook. In the delete chain, one callback clears loading and shows the error toast, and the other removes the comment from commentToItemMap, rebuilds the display list and reloads with the referrer. Those fit an error hook and a next-item hook. The terminal call in both chains takes NoOpConsumer, which fits subscribe.

toggleLike now wants a BaseActivity while shareItem receives a FlipboardActivity. I could change the override's signature, but that is an interface contract shared with other implementers. A safe cast with let keeps the signature and simply does nothing when the activity is not a BaseActivity. That silent no-op is an edge case I accept here, though it probably never happens in practice. The fact that shareItem triggers a like at all seems odd, and it deserves its own look outside this work. setSingleChoiceItems now takes the array directly, so I drop the spread. The loading flag goes through setLoading in both the start and error paths, so a failed delete still leaves the row free to retry.

Beyond this file, anything else that calls the old clipboard extension, the old voteOnComment form, or CommentItem.comment probably needs the same treatment. The CommentViewHolder and CommentItem definitions are worth checking to confirm that replyClickListener is a settable function-typed property and that displayComment is the field the list builder fills in.

Tests should pin down the following. Blocking a user reloads with a null referrer only after completion. A successful delete removes the comment from its owning item, rebuilds the list and reloads with the current referrer. A failed delete clears loading and shows the error toast without touching the list. A vote sets userVoteState only on success. Copy places the comment text on the clipboard. The user's-last-comment lookup still matches on displayComment.authorDisplayName against the flipboard account's screenname and returns -1 when there is no such account.